Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(ImageView) findViewById(...)` in Local_Interstitial. The casts are redundant with the generic findViewById, and lint flags them. The code should drop the casts and read cleaner, with no change in behaviour.

In Local_Interstitial.onCreate, adImage and closeButton are looked up with findViewById and cast to ImageView by hand. findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. Since the fields are already typed, removing the cast keeps the same static type. At runtime, a wrong view type still fails at the assignment, just as it does now. The adsDebug branch, the toast and the close listener stay as they are.

This is a project-wide cleanup, not a fix to one file. The same casts appear in the adapters, MainActivity, SideDrawerBuilder, JunkCleanActivity and ShowActivity. In MainActivity, one cast was the argument to the NameLabel constructor, so that call should still resolve without it. That needs a compile check, because inference into a method argument is less direct than into an assignment. A test only needs to confirm that the project builds and the screens inflate as before.